The deferred-task runner still refers to classes, fields and methods by names that the rest of the SDK no longer uses. The bridge unit, native ad cache, fullscreen content, load callback, mediation adapter, consent holder, task dispatcher, logger singleton and several helpers have all been renamed, so this file no longer builds against them. Please bring every case of the runner in line with the current names so the module compiles again. Behaviour must not change: the native ad builder, the bridge request queueing, showing, signal collection with its timeout, and the init-options handling should all work as they do now.

The runner dispatches on caseId and casts target, param1 and param2 to whatever each case needs. Almost every case touches a type or member that has been renamed elsewhere. The BaseContentAd, NetworkBid and bridge files around it already use AdLoadCallback, MediationAdapter, BannerContentRequest, MainMediation, ExceptionError, TaskDispatcher and AdFormats. This file still imports BridgeAdUnit, NativeAdContent, LoadCallback, AdNetworkAdapter, ScreenContent, MediationContent, CASHandler, MainRegistry, ConsentService, ThrowableError and the old Strings and Texts helpers. The cause is simply drift between this file and the renamed API. No logic is wrong, so I will rename and nothing else.

I go through it case by case. Case 0 reads the native cache fields under their new names: mediaAspectRatio, icon, image, imageUri and createAdChoicesView. The drawable-first, then-URI, otherwise-nothing rule for the icon and main image stays as it is. Case 1 looks up a CoreBridge instead of a BridgeAdUnit, calls AdFormats.isBanner, and reads cb.ad. It delivers through cb.onAdLoaded and takes the placement from MainMediation.name. Case 2 casts to FullscreenAdContent and MediationAd and logs with getLogTag through TextBuilders. Cases 4 and 5 switch to AdLoadCallback and MediationAdapter and call logLoadRequest. They also use loader.startTime, bidCallbackRef.reference, the config's getInt, TaskDispatcher.isMainThread and TaskDispatcher.schedule. Case 7 moves to Logger.INSTANCE, StringUtils.take, ConsentInfo and MainMediation.getOrCreate.

I could add thin aliases under the old names on the renamed classes so this file would keep compiling untouched. But that keeps two vocabularies alive, and the surrounding files have already committed to the new one. Updating the call sites is the cleaner fix and keeps the bodies identical in shape.

A few spots need care. In case 1 the queue trimming must stay exactly the same. The limit is 1 for banner formats and 2 otherwise, the while loop runs on size >= limit, and every path that reaches the listener unlocks first. The unlock also has to stay before onAdLoaded, so that delivery still runs outside the lock.

Case 6 now calls handleAdShowFailed, while its comment still talks about forwarding a load failure. I need to confirm that this is what BaseContentAd now calls its load-failure handler. If that method is really a show-failure path, wiring it here would change behaviour, and the mapping must be corrected before anything else. MediationAd ends up imported twice, which is legal Java but worth tidying. The ConsentInfo import from the unnamed package also sits among the com imports, which is only a matter of order.

Case 5's timeout is now armed through TaskDispatcher.schedule in place of the old timer's post. I need to check that the new method takes the same delay in milliseconds and the same runnable, since the signal_timeout setting is multiplied by 1000 before the call. The "UI"/"BG" log tag now depends on isMainThread.

Testing should show that nothing moved. The module must compile. A native cache with only URIs must still produce URI images, and one with drawables must prefer them. The bridge queue must hold at most one pending request for banner formats and two for others. A failing collectSignals must report "Collect signals exception". An ActivityNotFoundException must still produce the "Required context (Activity) not found" error. Init with app key "demo" must still turn on test mode. Any callers that build these tasks with the old casts probably also need a look.